The 320x50 dp bottom-centred banner layout is built by hand in two places: the MAX banner loader and the native banner handler. If these copies drift apart, the two banner kinds would sit differently on screen. They should share one definition of the banner strip's placement.

Right now `AdapterLoader.resume()` builds a `RelativeLayout.LayoutParams` of 320 by 50 dp via `DensityUtil.dpToPx`, adds `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`, and attaches the view only when `adView.getParent()` is null. `NativeBannerHandler` repeats the same three lines inside its load callback before `container.addView`. I'll pull the construction into a public static helper on `AdapterLoader` that takes the `Activity`. Static is enough because it needs nothing from the instance. Keeping it on the loader rather than in a new utility class keeps the change small, and the native handler already imports from the `ads.applovin` package.

The helper must return a fresh params object on each call, because the native handler adds a new view after every load, and a shared instance would tie the two containers together. `NativeBannerHandler` then imports `AdapterLoader`, drops its `DensityUtil` import, and calls the helper. A test should check that the params are 320x50 dp in pixels with both rules set.